When a user edits their basic profile, the province, city and area are submitted as region IDs. The backend now expects the region names in those fields, so the saved location is probably wrong or unreadable. The app should send the names instead.

Today editMyBaseInfo on AppOkHttpInterface takes myNativeId, myFromCityId and myFromAreaId and puts them into the "province", "city" and "area" request params. The parameter names say these are IDs. The server should receive human-readable region names under those same keys. I will keep the request keys and the rest of the params (nickname, birth, userWeight, userHeight, blood, token handling) as they are. I will rename the three parameters to provinceName, cityName and areaName and pass them straight through. That makes the contract clear at the call site. It is better than keeping the old names and quietly changing what callers pass, because stale names like myNativeId would mislead.

The signature keeps the same order and the same String types, so existing callers still compile. Each caller still needs a look to confirm it passes names and not IDs. Empty or null names are probably possible if the user skipped the region picker. A test should check that the province, city and area params carry the exact strings given.